The PVI car insurance screen's observer refers to views by names that no longer match the fragment's binding. The purpose dropdown and the continue button are the ones affected. The observer should fill and preselect the purpose list, and enable the continue button after a fee arrives, using the binding's actual view names so the screen builds and behaves as before.

Right now PviOtoObserver works on `fragment.binding` with `purposeSpinner` and `submitButton`. When the purpose list arrives, it attaches `fragment.mAdapterPurpose` to the spinner and calls `setSelection(0)` to preselect the first purpose. After a successful fee response it sets the submit button enabled. The binding probably exposes these views as `edtPurposeUse` and `btnContinue`, so the old references no longer resolve. On the fragment side, `mAdapterPurpose` is being declared on PviOtoFragment, the list fields move to the response model types, and the item-selected listener import moves into `app.pvi.ui`.

The fix is only a rename inside the existing `with(fragment.binding)` blocks. The behavior stays the same: set the adapter, preselect index 0, and enable the button only on a successful fee. I still need to check whether other observers or listeners use the old view names. A test should confirm that a purpose response attaches the adapter to `edtPurposeUse` with selection 0, and that `btnContinue` becomes enabled only after a fee response.